The shell start tests pick up the activity the app opens next by asking for it once, right after a tap or after the splash or advert screen finishes. When the app starts that activity a little later, for example from a posted or delayed callback, the check finds nothing and the test fails even though the app behaves correctly. The tests should wait a bounded time for the next screen before giving up. Waiting for on-screen text and clearing leftover started screens should read as single, clear steps, matching the shared test helpers that other test classes now use.

Today ShellStartTest calls Host.nextStarted() once at each hand-off: after the splash finishes for the guide, after the last guide page is tapped for the main screen, and after the advert screen finishes for the intent that must point to MainActivity. That call only reads what has already been started. If the app posts the start, the result is null. Host.launch or ShellRun.follow then fails with a confusing error, or getComponent() throws, instead of a clear assertion. The advert case is worst, since it idles until isFinishing() and then reads the intent at once, while the next start can still be pending. There is also an empty while loop that throws away queued intents before the advert run. It works, but it hides what it is for.

I want one helper in ShellRun that idles the main looper until a started intent appears or a timeout passes, and returns it or null. I use 5000 ms at each hand-off. It should take exactly one intent, like nextStarted, so the order of screens still counts. I could write Host.idleUntil with a lambda at every site, but that repeats the pattern and still needs a second call to get the intent. A named drain helper replaces the empty loop so the purpose is plain. For the home tab text, the current code idles until "Featured" appears and then checks again. A single Host.waitFor(main, "Featured") says the same thing. The other test classes now import Host's helpers statically, so Host probably gains waitFor; that still needs a look.

The tests should keep pinning what they already pin. The guide has three pages, the main screen holds HomeFragment, the advert countdown reads 3 or 2, and the advert hands off to MainActivity. If nothing starts in time, the helper should return null so the assertion fails plainly rather than hanging.